Activities built on SafeAppCompatActivity crash in onCreate when no default uncaught-exception handler is set yet. They should install the crash handler either way, using the CrashHandler from app.games instead of the one in common, and still restore the previous handler on stop.

Right now onCreate reads a "crash" boolean extra from the intent and saves the current default uncaught-exception handler in mOldHandler. It then builds a common.CrashHandler from the activity, that handler forced with !!, and the test flag, and onResume calls start() on it. The !! is the fault: when no default handler has been set for the process, creating the activity throws before any crash handling exists. The app.games CrashHandler takes only the activity, so I switch the import and pass just this. That drops the forced unwrap, the test flag and the onResume override. The handler probably needs no separate start step, but I should confirm that in its code.

I still keep mOldHandler, now possibly null, so onStop can put the earlier handler back. onStop needs a look to make sure it accepts null there. I also need to check whether anything still launches activities with the "crash" extra. A test should create the activity with no default handler set and expect no exception. It should also check that the installed default handler is the new CrashHandler, and that after onStop the previous handler, or null, is restored.